The device test fixture's row lookup only finds a list row when one of its texts equals the searched text exactly. Rows that show a device number inside a longer text are missed. Tests for the standard-refund and device-number-search screens need to find those rows by number.

Today `row` walks the view tree under root, skipping anything not visible, and returns the first child of a RecyclerView for which `ScreenText.of(child).contains(text)` holds. Since `ScreenText.of` gives a collection of the row's texts, that is a whole-string equality check against each text. The new tests look rows up by device numbers such as "PB0001" and "LS0002", which those screens probably show with a label or other wording around them, so the lookup returns null and `waitFor` never ends. Widening the match to substring is better than giving each test its own exact label string, because those strings could change with the layout.

I will stream the texts and use `anyMatch` with `String.contains`, and update the doc comment to match. Substring matching is looser. "LS0001" would also match a longer number that starts with it, and an empty text would match any row. The search test's check that no "LS0001" row exists relies on no other row holding that string. Existing callers that used exact texts should still match, since equal strings also contain each other. The refund and search tests pin down the new behaviour.